After a custom dialog has been shown with its own button labels, later confirm and choice dialogs in the same activity keep those old labels instead of the default confirm and cancel text. Users then see buttons like "Retry" or "Delete" on unrelated prompts. Each dialog should show only the labels it was asked for. Separately, setting a title-bar button background on a screen without that button crashes the activity; it should be skipped quietly.

showCustomDialog stores its labels in the positiveText and negativeText fields, and its comment says outright that they stay there and label later dialogs. The one-button and two-button dialogs call removeDialog so onCreateDialog rebuilds from the fields, then set the listeners, title, message and dialogId. But they never touch the text fields, so whatever the last custom dialog left behind is reused. Since an empty text already falls back to confirm or cancel, the simplest fix is for the one-button dialog to clear positiveText and the choice dialog to clear both texts when setting its other fields. Resetting inside onCreateDialog instead would break the custom dialog, which shares id 2 and needs its texts while being built. The stale-label note in the showCustomDialog comment then goes away.

In the title-bar setup, the left and right button lookups are used with a null guard when a click listener is attached. The blocks that handle lbgId and rbgId, though, call button.setVisibility unguarded. A layout that probably lacks those views then throws a NullPointerException whenever a background id is passed. I add the same button != null check to those conditions so the image view and background steps are skipped together.

A test should show a custom dialog with labels, then a choice dialog and a one-button dialog, and check that the default labels appear. It should also call the title setup with nonzero background ids on a layout without the buttons and check that nothing throws.